Tapping a song category on a device without the YouTube app, or with a YouTube build that can't handle a search request, crashes the app. Instead, the tap should quietly do nothing and the app should stay open, so users without YouTube aren't thrown out.

The search method sets isFromYoutube to true, builds an ACTION_SEARCH intent restricted to the com.google.android.youtube package, and calls startActivity. Because the intent is limited to that package, startActivity throws ActivityNotFoundException when nothing there can handle it, and nothing catches the exception, so the app crashes. I could check resolveActivity on the package manager before launching. But catching the exception around startActivity covers the same cases without a separate lookup, and I only need to act on failure.

On failure the flag has already been set to true, and onResume would otherwise be the only place that clears it. So inside the catch I reset isFromYoutube to false, because the user never left the app. The comment that promises a throw should now describe the no-op behaviour. A test should make Robolectric check activities, click cat_1, and assert that nothing crashes and isFromYoutube is false.